The coroutine launcher has two names: `CoroutineLauncher` and a `CoroutineLaunchers2` alias for the same object. Call sites mix the two, which makes the code harder to read and search. The alias should go, and every caller should use `CoroutineLauncher` directly. Behaviour must not change.

`CoroutineLaunchers2` is only a typealias for the `CoroutineLauncher` object, and its comment says it is another name for the same entry point. So `CoroutineLaunchers2.launch(...)`, `startJob` and `withScope` already run exactly the code that `CoroutineLauncher` runs. In this activity, the borrow click handler starts its coroutine through the alias on `ViewModelScopes.of(viewModel)` when `canBorrow == 1`. I'll swap the import and that one call to `CoroutineLauncher` and keep the scope argument and the block as they are.

Keeping the alias and deprecating it would leave two names around for no benefit. Deleting it is cleaner, but then every file that still refers to `CoroutineLaunchers2` stops compiling. That means the change has to cover all of them together: the other activities, fragments, view models and repositories that call `launch`, `startJob` or `withScope`. I still need a project-wide search for leftover references, including imports and calls inside string-built or reflective code. There is no new behaviour to test. A clean build plus the existing borrow-flow tests, if there are any, should confirm nothing moved.